The coupons view model and its screen disagree on how the coupon state is shaped. The screen reads a `dialog` field and derives loading from `loadingState`, but the view model still writes `alert` and a separate `isLoading` flag. The two should agree again, so that the coupon screen compiles and shows its dialogs and loading indicator.

In `PaymentCouponsViewModel`, `dismissDialog` clears an `alert` field. The success path of a coupon action stores `response.alert` in that same field, and the failure path stores a `CouponAlertDomainModel` with `showGenericDialog = true`. `getCoupons` sets both `loadingState = LoadingState.LOADING` and `isLoading = true`. The overview screen now reads `uiState.dialog` and passes `uiState.loadingState == LoadingState.LOADING` to the tab row, so the state class probably no longer has `alert` or `isLoading`. The view model has to follow that shape.

I rename every `alert` write to `dialog` and drop the redundant `isLoading` from the copy, keeping `loadingState` as the single source. I am not keeping `isLoading` in step with `loadingState`, because two flags can drift apart. Other places that reset `isLoading` after loading ends still need a check. Tests should pin down three things: that a failed action sets `dialog` with `showGenericDialog` true, that `dismissDialog` nulls it, and that `getCoupons` moves `loadingState` to LOADING.